The Baidu push and WeChat share components take "baidutuisong" and "E4AWEIXIN" broadcasts from any app on the device. They should only accept them from this app. Also, initialising the push component a second time registers another receiver, so every push event is raised twice.

Right now the push component's init calls 注册广播 and adds itself as an OnDestroyListener every time it runs. 注册广播 registers mReceiver for "baidutuisong" with the plain two-argument registerReceiver. That means any sender can reach it, and a repeated init stacks up receivers and destroy listeners. I'll guard both calls with mReceiver == null, since the receiver is probably held in that field once it is registered. I'll pass the broadcast permission "com.e4a.runtime.android.permission.APP_BROADCAST" so that only holders of the app's signature-level permission get through. That is simpler than checking the sender inside onReceive. The permission has to be declared and requested in the manifest, and the app's own sends have to still arrive; that still needs a look.

The WeChat share component needs the same permission. Its receiver is only a local variable today and is never unregistered, so I'll make it a field and unregister it in onDestroy. The tests should check that the registered receiver for each action carries exactly that permission, and that the existing event sequences stay the same.